The image loading task no longer compiles against the current shared code. It still uses the SDK's own NonNull annotation, wires the HTTP request wrapper around the wrong way, and calls a disk-cache read method by its old name. The image download and cache path should build and behave as before, in line with the other modules.

Today ImageLoadTask builds a plain HttpRequest from the url and wraps it in an HttpRequest2, then calls requestWithRetry(1) on that wrapper and checks for an HttpRequest.Response. The request classes seem to have changed roles. HttpRequest2 is now probably the one that takes the url and null arguments, and HttpRequest is the wrapper that carries requestWithRetry. So I will build an HttpRequest2 from the url and null, wrap it in an HttpRequest, and leave the retry count and the response check alone. It is worth checking that requestWithRetry really sits on HttpRequest in its current form.

On older Android versions the cached-bytes branch calls DiskCache.readBytes. The sibling ImageLoadRunnable is moving to getBytes, so I will do the same here. The file branch on newer versions keeps using getFile. The NonNull import switches to androidx.annotation, as it does in the session classes. A test should check that a URL not yet cached downloads through a single retry and fills the result. It should also check that a URL already cached returns a file or bytes depending on the SDK level.